The current-song change check in ContentCache compares the stored and downloaded song XML through nested ternaries that yield true and false literals. The logic is correct but hard to read. It should be simplified so reviewers can see at a glance when a download counts as a change, with behaviour kept identical.

Right now emptyExistingValue is computed as a ternary returning true or false from a null check on currentSongXml. sameValue then nests two ternaries: it is false when either side is empty, and otherwise it is the result of compareTo equalling zero. Both reduce to plain boolean expressions. I can write emptyExistingValue as the null check itself and sameValue as a conjunction of "not empty existing", "not empty new", and the compareTo test. Short-circuiting the && keeps compareTo from running on a null stored value or a null or empty download, so the guard the ternary provided is preserved.

The meaning should not move. A null fetch counts as empty through TextUtils.isEmpty. A first non-empty download with no stored value is still a change. An empty download never counts as the same value, and the following condition still refuses to store it. A test should pin those three cases plus an identical non-empty download giving sameValue true.